The gallery-save test in BoardActivityTest carries its own media store: a nested ContentProvider registered under the "media" authority, which answers inserts with a fixed picture URI and queries with the path of a temporary file. It also registers an output stream on the shadow content resolver so the saved PNG can be read back. This is a lot of fake-provider plumbing inside one test class, and it ties the test to how the save path calls the resolver. I want the test to rely on a shared media-store fake, and to keep checking that saving puts a correctly sized PNG with the drawn stroke into the gallery.

Right now saveWritesThePictureToTheGallery makes a temp file and registers the nested Gallery provider through Robolectric.setupContentProvider under the "media" authority. It points the provider at that file and, once the canvas is open, registers a FileOutputStream for Gallery.PICTURE on the shadow content resolver. Gallery.insert always returns the same content URI. Gallery.query builds a MatrixCursor from whatever projection it is given, with a single row holding the file path. getType says "image/png", and the other methods do nothing. After the stroke and the save click, the test loops until a toast shows up, checks that the toast text is board_saved, and decodes the temp file through a FileInputStream.

The trouble is that this provider copies whatever the save code happens to do with the resolver: insert, then open an output stream, maybe a query for a data column. It has to be set up in two separate places, and any other test that saves to the gallery would need its own copy. The project already has MediaStoreStandIn in com.seldelix.new_edit_draw_251128_1771. It has an install() entry point and a files list recording what was written, so I use it. I could instead move Gallery into a shared helper, but that still keeps the split between registering the provider and registering the stream. One install() call before openCanvas is simpler.

After the switch, the nested Gallery class goes away. The imports it used go too: ContentProvider, ContentValues, Cursor, MatrixCursor and FileInputStream. FileOutputStream stays imported, probably for other tests in the file, and that still needs a check. Uri may also be unused once Gallery is gone, so I should look at that. The folder rule is no longer used by this test, though other tests may still rely on it. I need to confirm that MediaStoreStandIn.install() works when it is called before the activity resolves its content resolver, and that files holds at least one entry once the toast appears. Otherwise files.get(0) would fail with an index error rather than a clear assertion.

The test should keep checking the same things: the toast text equals board_saved, the saved bitmap is 300 wide, and the pixel at (100, 50) on the drawn stroke is Color.BLACK. The only difference is where the bitmap is read from. It is decoded with BitmapFactory.decodeFile on the first recorded file's path, so the checks apply to the actual gallery output and not to a stream the test wired up itself.